Several game tests each carry their own private copy of the logic for finding which drawable resource an ImageView shows. The copies disagree on scaled bitmaps and on empty views. I want one shared, consistent way to do this in the test base, so every test asserts images the same way.

Right now ZukanHelpTest, TopTest, StageTest and AfterFightTest each work out the image resource by hand from the ImageView's BitmapDrawable. They are not equivalent. Only the ZukanHelpTest version follows getCreatedFromBitmap back through scaled copies to the bitmap built from the resource. Only TopTest's drawableOf returns 0 for a view with no drawable. StageTest and AfterFightTest read getCreatedFromResId straight off whatever bitmap is shown. That probably gives a wrong id once the view holds a scaled copy.

I'll put one static helper in GameCase that does both things: it returns 0 when the drawable is null and otherwise walks to the root bitmap before reading its resource id. I'll give it two overloads, one that takes a View, which StageTest already calls, and one that takes the activity plus a view id. Then I'll delete the private copies, point drawableOf and the inline AfterFightTest check at the helper, and remove the imports that no longer get used. The existing asserts stay as they are. That includes TopTest expecting 0 for the help view and one corn digit on later runs, which makes them the tests that show the null case still works.